The favorites presenter still builds its model from the old flat favorites list model. Favorites are now organized as a tree, so the presenter should build the tree-based favorites model. That keeps the favorites screen on the same data structure as the rest of the app.

In FavoriteListPresenter, initModel builds a FavoriteListModel from mView.get().getContextInfo(). The result is never stored. A comment there says no reference to the model is kept, so construction is the only effect. That means the model's constructor is where any setup happens, such as registering listeners or loading data. The fix is to construct FavoriteTreeModel with the same context argument and change the import to match. I am not adding a field, because nothing in this presenter reads the model back. The MethodTrace markers around the call stay as they are.

Before switching, I still need to check that FavoriteTreeModel has a constructor taking the context info type. I also need to check whether its constructor does the same wiring the list model did. If the list model is no longer referenced anywhere else, it could be removed. A test should check that initModel constructs the tree model without error for a live view.